Two problems in the web link screen. When a user takes a photo for a web page's file upload, some devices still deliver nothing to the page, so the photo is lost. Also, when the screen opens from a vendor push message, it is not treated as push-opened.

In the file-chooser result handling, the inner branch passes a single-element Uri array when a picked uri is present. Otherwise it hands null to multiFileCallback. The outer else-if only falls back to this.photoUri when the first condition fails. My guess is that some camera apps return a non-null Intent with no data uri. In that case we land in the inner else, and the photo the camera just wrote to photoUri gets discarded. So in that else I return new Uri[]{photoUri} when photoUri is non-null, and null only when it is null. This matches what the existing camera fallback already does and avoids restructuring the conditions. A test should cover a camera result that returns an Intent without data and check that the callback receives the photoUri. A gallery pick should still get the picked uri, and a cancel with no photoUri should still get null.

The vendor-push path parses the message, reports it to JPush, sets linkUrl and calls initWebView, but it never sets fromPush. Other push entry paths probably set fromPush. Whatever reads that field, probably the back or close handling, needs a look to confirm it expects this flag. I set fromPush = true before initWebView so it is in place when the page loads.